When the landscape minute chart opens for a stock, the chart draws, but the header above it often never shows the stock's name and quote. It stays blank until something else forces a refresh. The header should fill in from the first answers the page receives, just as the chart does. A blank header on first open makes the landscape view look broken and hides which stock is on screen.

In the landscape layout's loading method, the order is fixed. It first makes sure trendBitmap exists. Then it switches on defaultViewType and sends the requests, for example fundFlowOverlay.loadHq(updateData). Only at the very end, guarded by bottomBar == null, does it call initBottomBar and updateBottomBarVisibility. In that same block it hides the bar when dataCache already holds stock data with a name, and then refreshes titleBar if the page type is 1003. If an answer comes back before the method returns, which can happen when it is delivered synchronously or from a cache, the data probably arrives while bottomBar is still null. bindTrendData then has no header to put it into, and nothing fills it later.

The simplest fix is to create the header, tool bar and popup before any request goes out. I'll move the whole first-call block to sit right after initTrendBitmap and before the switch, and keep its contents unchanged. That placement still works for the block's own dependency: it reaches callback.getTrendBitmap().getCanvasBase(), and the bitmap has been set up just before. I'll also update the comment so the ordering rule is written down. I considered having bindTrendData build the header lazily when it finds it missing, but that would spread construction across two places. The block already depends on being first-call-only.

The guard still means later calls skip the block. The early refresh path still applies only when a named stock is already cached. A test should open the landscape chart for 600519, wait for the minute rows, and then require that bottomBar.stockData reports 贵州茅台 within a short pump.